The image preload helper calls Glide through single-letter names (j.b, a, c) that nobody can read or check against the library's documented API. Preloading should keep working exactly as now, but through Glide's normal, readable calls, so the code can be maintained and reviewed.

Today preLoadImage returns early unless the context is non-null and imgUrl is non-empty. Otherwise it runs j.b(context).a(imgUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE). Going by the call shape, this is probably Glide's with, then load, then preload at the original size. The short names give no clue about that. The companion ImageLoadUtils is moving to Glide.with, load, dontAnimate, placeholder, listener and into, along with GlideDrawable, RequestListener and StringSignature. That points to the Glide 3 style API, so I will use the same named calls here to keep both helpers consistent. I considered leaving the chain as it is and adding comments, but that still depends on unclear names and would not match the rest of the codebase.

The null/empty guard stays as it is. I keep Integer.MIN_VALUE for both dimensions so the preload size does not change, and I replace the import of j with Glide. Any other callers of the single-letter classes probably need the same conversion, and I still need to check for them. A test should confirm that a null context or empty URL triggers no request, and that a valid URL issues one preload with both dimensions set to Integer.MIN_VALUE.